CaculateAge in GetAgeUtil returns the wrong age around birthdays. It divides elapsed days by 365 and ignores leap days, so a person can show as a year older before their birthday. It should return whole calendar years completed, going up exactly on the birthday.

CaculateAge currently takes the millisecond difference between now and the birth date. It divides that by 86400000 to get days, divides by 365, and truncates. Every leap day between birth and today adds an extra day to the count. After enough leap years, the 365-day boundary falls several days before the real birthday, so the age increments early. Switching the divisor to 365.25 would only shift the error, so I count whole calendar years instead.

The plan: put both dates in Calendar instances and subtract the years. Then subtract one if the current month is earlier than the birth month, or if it is the same month and the current day of month is earlier. That makes the birthday itself the day the age goes up. A Feb 29 birth date gets its increment on Mar 1 in non-leap years. The same default time zone applies to both dates. Tests should pin the day before, the day of, and the day after a birthday.